Test helpers are duplicated across test classes. AccountTest keeps its own private copy of the "start the app and open login from the Me tab" sequence, which already exists inside the shared Me-tab base class. This duplicated setup should live in one place so the copies cannot drift apart.

Right now MeTabCase.meTab(phone) runs the whole sequence in one method. It sets up SplashActivity, idles for 4000, builds MainActivity from the next started intent while keeping the controller in `main`, and clicks tab index 2 of tab_layout. It then pauses main, takes the LoginActivity, types phone and password, and logs in. AccountTest extends AppTestCase and has a private loginFromMeTab() that repeats the same first half, plus its own `main` field. I'll split the first half out of meTab into a protected loginFromMeTab() that returns the LoginActivity. meTab then calls it and continues with the typing and login.

AccountTest can then extend MeTabCase and drop its copy, its `main` field and the imports that go unused. I'm keeping the controller in the base's `main` so anything in AccountTest that still reads `main` needs a look to make sure it reads the inherited field. This is not a new copy or a shared static. The existing tests should behave exactly as before.